The video grid on the audio-extraction screen does not work against the Glide and BaseRecyclerViewAdapterHelper libraries. Its click handler and its thumbnail transformations use short names that are not part of those libraries' public APIs, so the grid cannot be built, and tapping a video cannot be driven the way the library expects. The grid should toggle a video on a second tap, refuse a fourth pick with a toast, and show thumbnails centre-cropped with 8dp rounded corners.

AudioExtractionAdapter2 registers its item click handler by calling `i(...)` with an anonymous `g_2` whose method is `e(adapter, view, position)`. It builds thumbnails with a `MultiTransformation` of `new l()` and `new e0(dp2px(8))`, imported from `com.bumptech.glide.load.q.d`. It is unclear what these names are, and they do not match the library classes or methods I need. The selection logic inside the handler looks right. It removes an item that is already picked, and per the comment it refuses a fourth pick with a centred toast. The problem is only how the handler and the transforms are wired up.

I am switching to the documented names: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and Glide's `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. Order matters in the `MultiTransformation`. The crop has to come first so the rounded corners are cut on the final square. I am leaving the handler body alone. Registering through `setOnItemClickListener` also means `getOnItemClickListener()` returns this listener, and a test depends on that.

The new AudioExtractionActivity hosts the grid and refreshes the next button through `onSelectionChanged`. VideoItem compares by path, so `selectedVideos.contains` and `remove` work across equal instances. The Robolectric test should add four videos and tap positions 0, 1, 2, 3, then 0 again. It should then check three things: the latest toast is `max_3_video`, the selection is exactly items 1 and 2 in that order, and `tv_next` reads `next_count` with 2.